In the integral mall's commodity list, changing a filter column or pulling to refresh empties the backing list, but the adapter still shows the old items until new results arrive. The stale entries linger, or remain if the request fails. The list should clear at once when a new query starts.

Today, when a filter column is picked, the handler resets pageIndex to 1 and calls commodities.clear() before switching on ColumnIndex. onRefresh does the same: it clears the list, sets isRefreshing, resets pageIndex and calls requestCommodities with the current cateId, priceType, integralId and saleTypeId. Clearing the list never reaches commodityAdapter, though. The adapter probably keeps its own copy or just isn't notified, so the old rows stay on screen while the request runs. If the request fails or comes back empty, they stay there.

The simplest fix is to hand the cleared list to commodityAdapter.setData right after each clear. That is presumably the same call the success path uses, so there is no new notify logic. I still need to check that setData notifies the view. A test should start a filter change and a refresh, then check that the adapter reports zero items before any response arrives.